Our composable lambda wrappers compute the flags they pass on through a local BitUtil helper. In at least one place it goes through a differently named method, markChanged. The Compose runtime's own updateChangedFlags should be the single source of this flag adjustment, so recomposition flag handling matches the runtime's behaviour in every wrapper.

Each of these Function2 wrappers, DurationAnimation among them, takes the composer and an ignored changed integer. It builds a flags value and hands it to the target composable along with the composer. Some wrappers pass just 1, some pass a captured field OR'd with 1, and one passes 3073. In DurationAnimation the value is BitUtil.updateChangedFlags(1). The trouble is that BitUtil is our own copy of logic the runtime already provides. ComposeStringLambda even calls it under a different name, markChanged. If our helper drifts from the runtime's flag rules, skipping and forced recomposition may behave differently from what the compiler-generated callers expect.

I will route every call through RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I will not fix BitUtil itself, because removing the duplication is the point. The argument values stay exactly as they are: 1, 3073, and the field OR'd with 1. Only the function computing the result changes. Other call sites of BitUtil still need a search before it can be deleted. A test should check that forced recomposition still runs for these lambdas and does not skip.